The recipe screens test covers a pull-to-refresh on the food-recipes list only in the offline case, where the pull asks for nothing and the header closes at once. It does not cover the case where the device is online but the server cannot be reached. A refresh in that state should still show the header and then close it, leaving no rows and no spinner stuck open. That is the case users on a flaky backend actually hit, so the test should pin it down.

Today the test builds a list with no results and checks that only the header row is present. It then clears the active network info through the ConnectivityManager shadow and drives a pull by hand: one ACTION_DOWN, ACTION_MOVE events from y 110 to 900 in steps of 10, then ACTION_UP. It asserts that isHeaderShown() is false. The touch sequence sits inline, so a second pull would mean copying it. I'll move the sequence into a private static pullDown(PullToRefreshListView) helper. The offline check keeps its assertFalse right after calling it. The pull variable moves up so both scenarios share it.

The new scenario comes first, while the network is still up. I stop the stub server with StubServer.stop() and pull. I check that the header appears, since a request really starts this time, and then use waitFor until it closes again. That proves the failure path resets the refresh state rather than leaving the spinner showing. The order matters. If I cleared the network first, the pull would never reach the server, and I'd only be testing the offline check again. Stopping the server inside the test assumes the base class or the stub restarts it for later tests. That still needs a check in AppTestBase, or other tests in the run may fail. Since the test must stop the stub server itself, I also need the stubserver.StubServer import.